Playback in the player screen runs without being tied to a media session. Background playback, notification and lock-screen controls, and other session-aware features therefore don't work. The player controller should drive playback through the app's playback service, so that playback is exposed as a proper media session for the life of the controller.

Right now `PlayerController` declares `controllerFuture` as a lateinit `ListenableFuture<MediaController>`, so something else is expected to assign it later. Nothing ties it to a concrete session token. I want the controller to connect to `PlaybackService` from the start. I'll initialise the future eagerly with `MediaController.Builder(activity, SessionToken(activity, ComponentName(activity, PlaybackService::class.java))).buildAsync()`, which also lets it become a `val`. Building at construction time means every path that reads the future sees a connection attempt. That rules out an uninitialised-property crash. The cost is that the async build starts as soon as the controller exists. Any place that used to assign the future now has to stop doing so. Callers must still wait for the future, probably with `MoreExecutors.directExecutor()`, before touching the controller.

Other pieces still need attention. `PlaybackService` has to be declared in the manifest as a session service. Release of the future when the activity is torn down needs a look. A test should check that the controller connects to the service and that playback commands go through it.